After signing out, the guest home that appears is not fully opaque. The pages beneath it, such as the signed-in home, show through. The guest home should cover whatever lies below it completely, and the sign-out test should guard against this coming back.

In the sign-out test, the user confirms the dialog with the positive button and the session ends. The test then waits until the home is a visible HomeGuestFragment and until the server has dropped the token. Nothing checks how the guest home looks. The fragment's root view has a background that is not fully opaque, so earlier pages bleed through, and a check for visibility alone cannot catch that. The fix probably belongs in the guest home's layout or in where that background is set. That still needs a look, as does whether other homes share the same background.

For the test, I'll assert on the root view's background right after the guest home becomes visible: cast it to a ColorDrawable and require an alpha of 0xFF. The cast pins the background down as a plain colour. If it becomes some other drawable, the test fails loudly rather than passing quietly.